In the shopping-cart goods list, rows can show the wrong product picture. After deleting an item, or after any refresh that skips picture reloading, a recycled row keeps the image it last displayed. That image may belong to a different product than the title and price now in the row. Every row's picture should always match its item. Rows that still show the same item should keep skipping the reload, so the list does not refetch all images.

Right now getView rebuilds holder.pis and calls setImageUrl on spotliveImageView only when notifyPicture is true. notifyExceptPicture sets that flag to false, and it runs after selection changes, deletes and list changes. When a delete removes goods from shops, every later row shifts up by one. A recycled convertView then gets new text for its new item but keeps the bitmap from whatever item it showed before. ListView recycling makes this worse, because a holder can be reused for any position.

The fix is to remember in the ViewHolder which Goods the picture was loaded for. I'll add a field for this and reload the image when notifyPicture is set or when the holder's bound item is not the current goods. I compare with reference identity, not equals, because shops holds the same object instances. Equals on Goods is probably not defined, and a changed reference is enough to mean the item changed. This keeps the saving that notifyExceptPicture was meant to give, since unchanged rows still skip the fetch. Always reloading would be simpler, but it brings back the per-row refetch that the existing comment wants to avoid.

A freshly inflated holder starts with a null bound item, so it always loads. I should also update the comments on the delete path and on notifyExceptPicture so they describe the new behaviour. A test should delete a middle item and check that the shifted rows load their own images. It should also check that a selection-only refresh does not call setImageUrl again for unchanged rows.